The Easing helper has an abs method that only forwards to Math.abs. It adds nothing, and it makes readers wonder whether it does something special. The wrapper should go, with callers using the standard absolute value directly and no change in behaviour.

In SceneController, two spring cases use Easing.abs on the m11 entry of the physics orientation and divide by a max angle before clamping. One case uses 0.3926991, the other 60 degrees. Easing.abs just returns Math.abs(value). I'm replacing both calls with Math.abs and deleting the method from Easing. I'm not keeping it as a deprecated alias, because that would keep the same confusion alive. Math.abs on a float treats negative zero and NaN the same way the wrapper did, so the angle, blend and spring speeds come out identical. Any other callers of Easing.abs in the project need a look, since deleting the method will break them at compile time.

While I'm in this class, I'm also trimming the updatePose doc comment. I'm dropping the remark that velocity is not used, so the Javadoc no longer makes promises about how the method body treats its parameters. A test should check that a negative m11 still gives the same setSpeed and setBlend values as a positive one of the same size.